After a member successfully adds or submits an image, or when the image list is refreshed through the group-image path, the gallery reloads page "0" but the paging state is not reset. The list should start over cleanly from the first page so images are not skipped, duplicated or blocked from loading.

When the server answers "ok", the handler shows the message toast and starts an asy_imagegr for url_tjimage+groupid+"&userID="+userid with page "0". The else branch further down, which runs when the asy_image path is not chosen, does the same. Neither resets flag_min first. flag_min is probably a paging or "loading more" guard used by the list's scroll handling or by asy_imagegr itself. If it still holds a value from earlier paging, reloading page "0" can clash with that stale state.

I set flag_min=0 right before each of these two page-0 reloads. I am not moving the reset into asy_imagegr, because its other callers may be paging on purpose and must keep their state. I still need to check every place flag_min is read, to confirm that 0 means the first page or idle. A test should page forward, then trigger a successful response, and check that the list reloads from the start and that scrolling still loads the next page.